The places that post the "ON_MAIN_REFRESH" signal after third-party login or registration, and the similar refresh signals across the app, need to compile cleanly against the event bus's typed `get` API. Without that the build breaks, and after login the home page would no longer be told to refresh.

Right now `openMain` and the registration-success path in ThirdLoginView call `LiveEventBus.get("ON_MAIN_REFRESH")` with no type argument. They post `NoneParamsMsgEvent`, then go to main through `KRouter.goMain()` and finish the activity. `get` is probably generic. With nothing on the call that fixes the type parameter, Kotlin probably can't infer it, and the bare call fails to compile. The same bare pattern appears in many other activities and handlers, with keys like "tb_msg_key_fresh_content_list", "hw_msg_key_fresh_preview_detail" and "KEY_VIP_SUCCESS". So every call site has to change together.

I'll give each call an explicit `<Any>`. `NoneParamsMsgEvent` carries no payload, so a narrower type gains nothing. It could also clash with how subscribers observe these keys, which I still need to check. The key strings, the navigation and the `finish()` order stay the same. A test should confirm that an observer on "ON_MAIN_REFRESH" still receives the event after login and after registration.